The minute-chart fragment no longer builds. Several shared helpers it calls were renamed across the project: the date-format converter, the helper that picks a rise/fall colour from a change-rate string, the turnover formatter, and the chart view's setup and pause entry points. The fragment still uses the old names. I want it moved to the current names so the module compiles again. Nothing the user sees should change: marker times and colours, the turnover figure, the IOPV header, and the way the chart stops on pause and comes back on resume.

This fragment calls shared helpers in many places. The marker popup turns `yyyyMMddHHmm` timestamps into `HH:mm` when `pageType` is 1 and into `MM月dd日 HH:mm` for multi-day views. The tick-detail rows turn `yyyyMMddHHmmss` into `yyyy-MM-dd HH:mm:ss`. Price, change and change-rate text is coloured from `getPrice_change_rate`. Turnover goes through a StockUtils formatter. `minuteChart` is set up with a width and height, and it is stopped in the pause path after `unsubscribeMinuteData`. All of these calls use the older names: `DateUtils2.convertFormat`, `StockUtils.getChangeColorRes`, `StockUtils.formatAmount`, `setupChart` and `pause`.

The helpers have been renamed as part of a wider cleanup, and the adapters move along with it. NewHuShenAdapter and TuyTackledAdapter already use `getChangeColorByString` and `formatAmountSimple`, and the list adapter now has `getDiffColor` and `formatAmountScaled`. So this file only needs to follow the new names: `convertDateFormat`, `getChangeColorByString`, `formatAmountSimple`, `setupCharts` and `clearCharts`. Each call keeps exactly the same arguments. The format patterns, the rate string, the turnover value and `MinuteChartFragment.this` with `chartWidth` and `chartHeight` all stay as they are.

I could add deprecated aliases under the old names so this file does not have to change. I won't, because the adapters have already switched. Keeping two names for the same thing would only let the old spellings spread again. It is better to update every caller directly, so the compiler points out anything I miss.

I need to be careful in the two SpanUtils header builders. Each one colours the "最新：" label, the price, the price change and the percentage separately. That is four colour calls per builder, and they must all switch to `getChangeColorByString`. If one were missed, it would fail to compile rather than show the wrong colour, so the build will catch it. The IOPV segment keeps its fixed hex colours. The marker's change-rate line still multiplies the parsed fraction by 100 and appends "%". The chart height rule stays the same: `dp2px(15)` less for futures and `dp2px(5)` more for everything else.

One thing still needs a look. I should confirm that `clearCharts` behaves like the old `pause`. If it actually frees data instead of only stopping updates, then the path that `onResume` re-arms has to repopulate the chart, as the comment in the pause method says it should. The same goes for `formatAmountSimple`: it should produce the same unit suffixes for turnover as before. There are probably other callers of these helpers in files I am not touching in this pass, and the build will list them.

For tests, I want to check that the marker time text is correct for a one-day view and for a multi-day view using a sample timestamp. The marker and header colours should be correct for a positive, a negative and a zero change rate. The turnover string should match its earlier format for a large value and for an empty value. The tick-detail timestamp should convert to `yyyy-MM-dd HH:mm:ss`. Finally, a pause followed by a resume should leave the minute chart drawn and subscribed again.